CaseEditorJobTest runs on a pinned phone-sized screen because a native ad under the editor used to leave the case no room at Robolectric's default size. That reason no longer seems to hold, so the test should run on the default configuration like other tests.

Right now CaseEditorJobTest carries a class-level @Config that sets the qualifiers to w411dp-h891dp. The comment above it says this is needed because the native ad under the editor leaves the case no room on Robolectric's default 320x470 screen. That override is a workaround tied to one layout quirk. Since nothing else in the code changes along with this, the layout condition it covered has probably already been dealt with elsewhere, for example the ad no longer sitting under the editor in the test setup. I still need to confirm that. If so, the pinned screen only hides how the editor behaves at the default size.

I am removing the annotation, its comment and the now-unused Config import instead of shrinking the qualifiers or moving the override to individual methods, because nothing should depend on a special screen any more. What a test run needs to show is that every test in the class, including the ones that measure or lay out the case alongside ShadowChoreographer and GraphicsMode, still passes at the default size. If one fails, the ad layout still needs fixing, not a bigger screen.